The hero data model in DynamicIndex has been reshaped. HeroDetails no longer exists, getHero returns a Hero, and Hero.details() returns a different type. The island farm scene still uses the old name, so it no longer compiles. It needs to build against the new model and keep computing the farmer hero's upgrade and reward exactly as before.

In this scene, the method that handles the same-hero farmer looks up the hero with GameContext.dynamicIndex.getHero(sameHeroId). It stores hero.details() in a HeroDetails local and imports HeroDetails at the top of the file. That type is gone. Other call sites, such as GuildSearchScene and EndlessTeamVsLevelData, now type the result of details() as DynamicIndex.Hero2, so I will match them rather than invent a local alias, which Java cannot express anyway. The import of HeroDetails is dropped. Putting a second import of Hero in its place is a duplicate of an identical import, which Java tolerates, though it is redundant. The qualified DynamicIndex.Hero2 reference only resolves if DynamicIndex itself is importable in this file, and I still need to check that.

The members read from details further down in the method must exist on Hero2, and I need to look at that too. A test should confirm that the file compiles. It should also confirm that remainGold, upgradeData and the preview table are unchanged for both the doUpgrade and the non-upgrade paths.